The applet launchers build the virtHeatflowUNED model with an explicit (String[]) cast on the null argument list. The cast is noise that makes the construction calls harder to read. The teacher and student applets should state these calls plainly, with behaviour unchanged.

In init, the applet builds the model in two branches. If getParentFrame() returns a frame, it passes "MainFrame" and that frame. Otherwise it passes null for both. Either way it passes getCodeBase(), this, a null argument array cast to String[], and true, then takes the collaborative simulation and the view from the model. The cast only helps the compiler choose between overloads. If virtHeatflowUNED has just one six-argument constructor whose fifth parameter can take a bare null, the cast adds nothing. Before I drop it, I still need to confirm there is no other six-argument constructor with a different reference type in that position, because that would make a plain null ambiguous.

I apply the same cleanup to the student applet, so both launchers read alike. There I also fold the four teacher parameters straight into the param array, keeping their fixed order. The test is that everything compiles and that both branches still build the model and fetch the simulation and view as before.